When the update check on the About screen fails, for example because the server can't be reached, nothing appears. Tapping the button seems to do nothing. The user should instead see a notice with the failure message and its error code, so they know the check did not go through.

Right now UpdateCheckTask reads the status word from key 1 of the response. It shows a dialog only when that word is "TO_UPDATE" or when it matches the no-update branch. On failure, key 1 holds a Chinese error message that matches neither branch, so the progress dialog is dismissed and the user gets nothing. Key 0 carries a code, which is probably "000000" on success.

I'll add a final else branch that runs when key 0 isn't "000000". It builds a MessageDialog through DialogBuilder the same way the no-update branch does and titles it "温馨提示". The message is the text from key 1 followed by the code in full-width parentheses. The dialog gets its own tag so tests can find it. I'm comparing with "000000".equals(response.get(0)) so a missing code can't throw. An unexpected status word that comes back with a success code still shows nothing, which matches today's behaviour. The comment on key 1 also needs updating. A test should point the server address at a port where nothing is listening and check that the failure dialog contains "连接超时（091103）".